The shared widget configuration page fragments live under several packages and names: `com.alrenix.widget.configure`, a bare `configure` package, and `app.widget.background`. Every widget config screen needs to point at one shared set of background, action and font pages, so the screens stay consistent and easy to maintain.

The GIF widget config fragment builds its tab list with a "background" `TabPageSpec`. That spec's callback casts the page to `ConfWidgetBackgroundFragment`, imported from `com.alrenix.widget.configure`, and pushes `GifConfig.background` into it. Other screens reach the same kind of page through different imports. One uses `app.widget.background.ConfWidgetBackgroundFragment`, another the bare `configure` package. This file already imports `TabConfigFragment` and `TabPageSpec` from `app.widget.background`, so the background page should come from there as `WidgetBackgroundFragment`.

Only the import and the cast target change here. The page factory (`ComponentFactory(26)`) and the `updateBackground` call stay the same. The action and font pages are renamed too, to `WidgetActionFragment` and `FontSelectionFragment`, in the other callers. Any caller still casting to an old name would fail to compile. If the factory returns something other than the background fragment, the cast throws at runtime. A test should open the background tab and confirm it receives the current `GifConfig` background.